In the device-deletion helper, the parameter holding the Devicebean is named `fb`, and the loop variable for each FunBean is named `ac`. `fb` is the same name the neighbouring fun-deletion code uses for a FunBean. Readers can easily mix up the device and its funs. The names should say what they hold, with no change in behaviour.

`deleteDeviceWithFuns` takes a Devicebean called `fb`. It looks up every FunBean whose deviceID matches and calls `deleteFunWithKeys` on each one, using a loop variable `ac`. Then it deletes the device row. Just above, the fun-deletion code calls `fb.delete()` on what is presumably a FunBean. So the same short name means a fun in one method and a device in the next. `ac` tells the reader nothing. This is a clarity problem, not a behavioural one.

I'll rename the parameter to `device` and the loop variable to `fun`. I'll leave `fbs` as it is, since it really is a list of FunBeans. The query string, the null and size guards, and the cascade order all stay the same. Both names are local to this method, so nothing else should need updating. It's still worth a quick check that no caller depends on parameter names through reflection, which is unlikely. Any existing cascade-deletion test should keep passing unchanged.